In the signup test for inviting a team, the step after "btn_invite_team" only checks that the screen description is non-empty before dismissing the dialog. A broken conflict report would still pass. The test should confirm that the dialog names exactly the one invitee who is already a member, with the correct message, before the flow continues.

Right now the test types a new address (sam@harbor.test) and clicks "btn_invite_team". It then asserts that host.describe() has a length greater than zero and clicks btn_ok on the latest dialog. That assertion is close to meaningless. The dialog could list the wrong addresses, list nothing, or show a garbled message, and the test would still go on to check InviteTeamCompletionActivity and the new user's customer. The expectation is that the invite list also includes analyst@northwind.test, who is already a member, and that the server reports it as a conflict.

I'll keep a reference to the dialog from ShadowDialog.getLatestDialog(). I'll find R.id.ll_layout and take its first child as the container of conflict rows. Then I'll assert that it holds exactly one child, whose TextView reads "analyst@northwind.test is already a member." This fixes the count, so sam's invite must not be flagged, and it fixes the exact wording. It relies on the list being the first child of ll_layout, which I should check against the dialog layout. After that I dismiss through the same reference. This needs imports for ViewGroup and TextView.